On the checkout screen, a network failure leaves the user stuck. If the server can't be reached after tapping the checkout button, or the device has no connection when a validation code is submitted, the error toast appears but the progress dialog keeps spinning and blocks the screen. After any network error, the toast should still appear, the progress dialog should go away, and the user should be able to retry later.

Today `onErrorReceived` in `CheckoutActivity` only shows the "خطا در اتصال به شبکه…" toast and never touches `progressDialog`. The progress dialog is cancelled only on the success path of the response handler. If that handler throws, its catch block just prints the stack trace, so the dialog stays up there too. There is also an ordering problem in the validation sheet. It calls `requestManager.submitValidation` first and `progressDialog.show` after. When there is no active network, the request manager probably reports the error right away, so any cancel would run before the show, and the dialog would appear afterwards with nothing left to close it.

My fix has three parts. I make `onErrorReceived` cancel `progressDialog` after the toast. I route the catch block's exception into `onErrorReceived` so the failure is reported and the dialog is closed the same way as other errors. In the validation handler I show the progress dialog before calling `submitValidation`, so an immediate error closes the dialog that was just opened. I prefer this over adding separate cancel calls at each call site, because every error then goes through one path. I still need to check that cancelling a dialog fragment that never finished showing does not throw.

The test needs to cover both paths. For the first, I load an unpaid checkout, shut the mock server down, click `checkout_submit`, and wait for the toast. For the second, I set the active network info to null, submit "12345" through the code sheet, and expect the toast right away. In both cases I idle the main looper briefly and then assert that the latest dialog is either null or not showing.